When writing a bitmap to the cache fails in saveBitmapToCache, two things go wrong. The output file stream is left open, and the function returns Unit, which callers can mistake for a successful block result. On failure the stream should always be closed and callers should get an unmistakable failure result.

Right now saveBitmapToCache opens a FileOutputStream inside apply, compresses the bitmap as PNG, flushes, and then calls close as the last step. If compress or flush throws an IOException, close never runs and the stream leaks until it is garbage-collected. Switching to use closes the stream on every exit path, including exceptions. That is cleaner than adding a finally block by hand, and it keeps the write-and-flush body almost unchanged, with the receiver now passed as `it`.

The catch branch returns Unit. The function's result is otherwise whatever block returns or null, so Unit there is indistinguishable from a block that itself returned Unit. The other failure path, a null from FileProvider.c, already returns null, so returning null from the catch matches it. I need to update the comments to match. Callers that compare the result against Unit probably deserve a look.

A test should force a write failure and check two things: the result is null, and the stream was closed.